The location service only gets its coordinates from the fused provider of play-services-location, and that answer arrives asynchronously. Until it comes, or if Play services gives nothing, the getters return 0. The device should have a usable location as soon as the service is built. It should come from the platform's last known GPS fix, and the fused answer should be used once it arrives.

Right now the LocationService constructor gets a FusedLocationProviderClient, calls getLastLocation(), and sets the location field only inside the OnSuccessListener. The getters therefore report 0 until that callback runs. The callback may never run in an environment where the fused provider does not answer, for example a test host that provides the location through the platform LocationManager. An audit screen that reads the coordinates right after creating the service gets zeros.

I'll seed the field synchronously inside the existing try block. I'll do it with the LocationManager system service and getLastKnownLocation(GPS_PROVIDER), placed before the fused request, so the fused result still overwrites it when it comes. I'm not replacing the fused client, because on real devices it is probably the fresher source. The platform call can return null, and then the getters should still give 0. It can also throw without permission, which the try probably already covers, though I need to check which exception it catches. I'll update the class comment to match. A test should set a GPS fix on the shadow LocationManager and check that the getters return it right away.